The Matter status screen no longer matches the status view model it observes. The fragment reads the remote access loading state, UI state, bottom sheet, bridge and error dialogs, navigation, done, snackbar and analytics events, the dialog state flow and the upselling flow as if they were properties. The view model probably exposes them as accessor functions, so the screen does not build or does not subscribe to the right streams. The screen should observe the same streams through the view model's actual accessors, and its behaviour should stay exactly as it is now.

Today MatterStatusFragment subscribes to about a dozen streams on statusViewModel using property syntax: remoteAccessLoading, uiStateLiveData, bottomSheetLiveData, bridgeDialogEvent, errorDialogEvent, navigationEvent, doneEvent, snackbarEvent and analyticsIdEvent as LiveData observed with viewLifecycleOwner, plus dialogStateFlow collected as Compose state and upsellingSharedFlow collected in a LaunchedEffect keyed on Unit. What each observer does is fine. Consuming the event once, toggling the menu item, swapping the info box for the remote access toggle, and finishing the activity all need to stay as they are.

The problem is only how the fragment reaches those streams. The view model probably provides them through functions rather than properties. Some are named as plain functions, such as uiStateLiveData(), bottomSheetLiveData(), dialogFlow() and upsellingSharedFlow(). Two have getter-style names, getRemoteAccessLoading() and getDoneEvent(). The dialog state in particular has a different name on the view model, dialogFlow, not dialogStateFlow. Property access can only resolve on its own when a getter follows the get prefix convention. Names like uiStateLiveData() cannot be reached that way. So the fragment has to call each accessor explicitly, by its exact name.

I could instead add Kotlin properties to the view model that forward to these functions. That would keep the fragment untouched. But it would put a second set of names on the same streams, and the mixed naming would get worse, not better. The fragment is the only consumer I am touching, so the smaller and clearer fix is to make it call what the view model already provides. For consistency I call getRemoteAccessLoading() and getDoneEvent() directly too, even though Kotlin might let me drop the get prefix there. Calling them as written makes the fragment read the same way as the other accessors.

There is one edge case to weigh. Each accessor should return the same instance on every call, not build a new LiveData or flow each time. If it built a new one, the menu observer, which is re-registered whenever the menu is rebuilt, and the dialog collectAsState could attach to a stream that never emits. I still need to check the view model's implementations for that. The upselling collector runs once per composition entry, so a fresh SharedFlow there would silently drop upsell events. The null-safe findItem and the null check on the snackbar value stay as they are.

A test should launch the fragment with a fake or real status view model and check a few things. Emitting on the UI state updates the bound views. A consumed bottom sheet or navigation event is handled only once across a configuration change. The done event finishes the activity. A null snackbar value shows the remote access toggle, and a non-null one shows the info box. Emitting on the upselling flow should open remote access with the pair's first and second values.